Asset text files, such as the Japanese terms of use, are decoded with the device's default charset, so non-ASCII text can come out garbled on some devices. Asset text should always be read as UTF-8, so the Japanese text shows correctly everywhere.

AssetReader opens the asset through the AssetManager and wraps the stream in an InputStreamReader without naming a charset. That reader then falls back to the platform default. Our text assets are probably saved as UTF-8, so Japanese characters depend on the device default matching that. On a device where it differs, they turn into mojibake. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader. I prefer this to a charset name given as a string, because it cannot throw UnsupportedEncodingException and it keeps the existing IOException handling as it is. The rest of the method stays the same: each line gets a separator appended after it, original line endings are dropped, and failures are logged and then rethrown.

RawResourceReader has the same default-charset reader and needs the same fix. It also needs to read its resources in the chosen app language, not through the application context's fixed locale. The settings test should then check that the Terms of use title reads correctly in both Japanese and English after a language restart.